The JNI wrapper methods in the temporary-list factory cast results that already have the declared return type, such as casting `_CreateListOfObjects()` to `SchListOfObjects`. These casts add noise and trigger "unnecessary cast" warnings. I want them gone so the generated bindings read cleanly and compile without these warnings, with no change in behaviour.

In `SchTempListFactoryJNIImpl`, each factory method checks `JNIThreadDispatcher.isInMainThread()`. On the main thread it returns the native helper's result with a cast, for example `(SchListOfBSTRs)this._CreateListOfBSTRs()`. The helpers probably already declare the matching return types, so the cast does nothing. It only adds clutter and compiler warnings. The fix is to return the helper result directly in `CreateListOfObjects`, `CreateListOfBSTRs`, `CreateListOfDoubles` and `CreateListOfLongs`. I'll confirm each helper's declared type first, because dropping a cast that is actually narrowing would break compilation.

I leave the off-main-thread branch alone. It goes through `invokeInMainThread`, which probably returns `Object`, so that cast is real and needed. The same cleanup applies in sibling wrappers. `SchCompFlowJNIImpl` has a redundant `(Object)` intermediate before its real downcast. `SchGRRRouteRMI` casts holder parameters to the type they already declare. Nothing new needs a test. A clean compile without the redundant-cast warnings, plus the existing tests showing both thread paths still return the same lists, is enough.